In the todo list, a todo with no content sometimes shows another todo's summary text. This happens after scrolling, because list rows are reused. A todo with empty content should show an empty summary, so the list never shows misleading text for an item.

In TodoListAdapter's item binding, tv_summary only gets set when item.getContent() is non-empty. In that case the emoji-parsed content goes through mTextParser.emojiParser. The existing comment already admits the flaw: with empty content, the recycled holder keeps whatever summary the previous item put there. The attachment icon nearby is handled properly in both directions, since visibility is set in each branch. The summary is the odd one out, and that missing else is the whole cause.

The fix is to explicitly set tv_summary to an empty string when the content is empty, and to update the comment to say so. I could instead hide the view with GONE. That would change the row layout, and it would need a matching VISIBLE in the other branch, so clearing the text is the smaller change. TextUtils.isEmpty covers both null and "". A useful test binds an item that has content, then rebinds the same holder with an empty-content item and asserts that tv_summary is blank.